The Bluetooth connection manager calls RxJava operators by meaningless single-letter names such as `.a(200L)` and `.b(300, TimeUnit.MILLISECONDS)`. These match nothing in the library's public API, so the code is unreadable and probably fails to build against the real library. Readable calls that compile are wanted.

In the incoming-message pipeline, the step after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())` is `.a(200L)`. Given a long count at that point, it is most likely meant to buffer backpressure with a capacity of 200. In `setupMessageSender`, `messageSubject` goes through `.b(300, TimeUnit.MILLISECONDS)` before encoding and writing to the socket. A time-window operator there, ahead of `codec.encodeMessage`, fits debounce. Debounce sends only the latest string once 300 ms pass with no new one. I could pick throttling or sampling instead, but debounce is probably what was intended and keeps the existing behaviour of collapsing rapid updates.

The same kind of renaming is needed elsewhere: `RetryWithDelay`, the socket's heartbeat and `connect` code, and `MainActivity`'s subscriptions all need `timer`, `interval`, `subscribe`, `unsubscribe` and `onNext`-style names. Other files probably need it too and still need a look. A test should check that rapid `messageSubject` emissions collapse into one write after 300 ms, and that a burst of incoming messages above the 200 buffer limit raises an overflow error instead of being dropped silently.